In the support chat, tapping an agent's link opens its page. After pressing back, the chat shows its messages again, but an error appears, because messages already marked seen get reported as seen a second time. Coming back should show the chat cleanly, with no error toast.

Right now ChatActionCallback with kind 0 always sends a MarkSeenEvent for the message id it gets. When the chat comes back from the link page, its messages are shown again and each one fires this callback once more. The view model treats a repeated seen mark for an id as an error, and that probably surfaces as a toast. The callback already has the view model, which keeps `seenIds`, so I can check the id there first and send the event only when the id is not yet in the set. Changing how the view model reacts to repeats would be the alternative, but I'll guard at the callback.

Kinds 1 and 2 stay as they are. I also update the class comment to say a message is marked seen once. SupportChatTest should open the FAQ link, go back, and wait until "How can we help?" shows again. It should then check that the toast count has not changed from before the link was clicked.